Every API helper has to build its request with a type argument, such as ApiRequest<ReturnString>() or ApiRequest<Any?>(). That argument repeats what the callback's BaseCallback type already says, and it can drift out of step with it. We want request objects built without a type argument, with the response type taken from the callback alone. This applies in both Kotlin and Java callers.

Right now each call site, including getUidByOldMobile, insertMobileUpdate and sendCodeByNewMobile, creates ApiRequest with an explicit generic and then passes a typed callback such as BaseCallback<ReturnString?> or BaseCallback<Any?>. The class-level type parameter adds nothing, because the callback already carries the response type. It is also noise, and sometimes it does not quite match. For example, a call site passes ApiRequest<ReturnString> while its callback is BaseCallback<ReturnString?>. My plan is to take the type parameter off the ApiRequest class and make request and sendRequest generic methods whose type is inferred from the callback. That way one ApiRequest instance can serve any response type. I prefer this to keeping the class generic and relying on inference at construction, because the constructor has no argument to infer from.

Once the class loses its type parameter, every use of ApiRequest<...>() across the project has to change, or it will not compile. That covers BuyBillApi, DurationApi, AcceptAppealApi, MaterialSignApi, the Java ArtisanRequests, and more. Java callers that use the raw form need to keep compiling too. Inside ApiRequest, the response parsing probably takes its type from the callback, and that still needs checking. The cases to watch are nullable types such as BaseCallback<Any?> and wrapper types such as PageResultBean<...>. A test should confirm that responses still deserialize into the callback's declared type for both the request and sendRequest paths.